The status-bar setup in TransferCodeActivity calls ImmersionBar through short, unclear method names that say nothing about what each call configures. It should read in the library's descriptive API like the other activities, with unchanged appearance, so the code can be understood and maintained.

Right now initStatusBar gets a builder from ImmersionBar.u0(this, false). It then makes separate calls named l0, R, n0, p, O and Q. These pass in getStatusBarColorRes(), the raw id 2131100545, isDarkStatusBarFont(), isFitsSystemWindows(), isKeyboardEnabled() and isNavigationBarDarkIcon(), and the method ends with init(). Nobody can tell from the names what is being set. The same short names are being mapped to readable ones across the other activities and BaseCoreActivity. There, l0 becomes statusBarColor, R becomes navigationBarColor, n0 becomes statusBarDarkFont, p becomes fullScreen, O becomes keyboardEnable, Q becomes keyboardMode, and u0 becomes with. I apply that same mapping here so the codebase stays consistent.

I keep the separate statements on the local variable instead of rewriting them as a chain. Every argument and its position stays exactly as it is, so this is only a rename. The way some getter names pair with the methods they feed looks unclear, for example isNavigationBarDarkIcon going into keyboardMode. That needs its own look and is not part of this rename. The literal 2131100545 stays as it is, because I can't be sure which color resource it stands for. The check is that the with(Activity, Boolean) overload and each renamed method resolve at compile time. On screen, the status and navigation bars should look the same as before.